The forgot-password screen's code uses leftover placeholder names. The activity's saved state bundle is called `arg0`, the text watcher's positional arguments are `arg1`–`arg3`, and the trimmed username passed to the presenter's reset is called `mobileNumber`, although the field holds a user name. Readers are misled about what the values mean. The names should say what each value is, and the screen should behave exactly as it does today.

Today `onCreate` takes a `Bundle arg0` and forwards it to `super.onCreate`. The `TextWatcher`'s `onTextChanged` takes `cs, arg1, arg2, arg3`, and only `cs` is read. `onClickSubmit` trims `userNameEditText` into a local `mobileNumber` and passes it to `forgotPasswordPresenter.reset`. The `mobileNumber` name is the worst of these, because it suggests a phone-number flow that the field doesn't have. I'll rename it to `userName`, matching the edit text it comes from. The other parameters take the names the Android framework uses: `savedInstanceState`, and `start`, `before`, `count`.

This is a pure rename. Java binds overrides by signature, not parameter name, so nothing else needs to change. The same cleanup is underway in the company-name activity, where the edits have the same shape. Existing quirks stay as they are. A field of only spaces still enables Submit and still sends an empty string to `reset`. I won't touch that here. A test only needs to confirm that `reset` still receives the trimmed field text.